Several small faults in the SQL worksheet editor need fixing. Selecting a statement highlights one line too few. Running an empty worksheet leaves the progress indicator spinning. A statement that did not actually run still lands in SQL history. A finished run can blank the status bar with an empty message. Short DDL such as "create public" can throw an index error while the status text is built. Warnings are logged under "java.lang.Class" instead of the editor's own logger. Together these make the worksheet look broken or misleading during everyday use, so all of them should go.

These are separate defects in one editor class, each small enough to fix where it lives. The most visible one is the statement highlight. The start offset comes from getLineStartOffset(stmts[i].getStartLine()), using the statement's line number as is. The end offset uses getLineEndOffset(endLine-1). The two line numbers evidently use the same base, so subtracting one from the end cuts the last line out of the highlight. That is worst for a one-line statement, where end would land before start. I'll pass endLine directly so both ends are treated the same way.

Next is the progress indicator. In the execute path, an empty sqltext sets the "nothing to run" status message and returns early, before setExecuteInProgress(true). Nothing ever turns the progress off on that path, so I'll call view.toggleProgress(false) before the return. In another method the finally block already calls view.toggleProgress(false), but view can apparently be null there, for instance when the editor is gone. The finally would then throw and hide whatever the try was doing, so I'll guard it with a null check rather than restructure the method.

History currently records every statement reached in the loop, whether or not it executed. The code right after already branches on runReport to decide whether to run and report. Saving the history entry under the same condition keeps the two consistent. Then a statement that was skipped or aborted probably doesn't appear as having run. I prefer gating the saveSql call on runReport over adding a separate flag, because runReport already expresses "this statement ran". The saveSql in the history class also bumps the count of a matching entry, so spurious saves inflate the "Executed" column too.

The done message goes through Translate.translate even when it is empty, which replaces any useful status text with nothing. I'll only set the status bar when doneMsg has length. The DDL status text is built from tokens. It reads tokens[2] after "public", "materialized" or "database", and tokens[2] and tokens[3] after "or replace", without checking the array length. An incomplete statement like "create public" or "create or" would then throw ArrayIndexOutOfBoundsException. I'll put tokens.length > 2 in front of the first group and tokens.length > 3 in front of the or-replace test, relying on short-circuit evaluation. With those guards, tokens[1] is only read in this block when there are at least three tokens, and a short statement just keeps the base text.

The logger calls use SqlEditor.class.getClass().getName(), which is the name of java.lang.Class, not of the editor. I'll change them to SqlEditor.class.getName() at each catch that has this form, so the warnings go to a logger configured for this package. Other classes may have the same pattern and probably deserve a look too.

Tests should pin down the following. Highlighting a one-line and a multi-line statement covers exactly their lines. Executing an empty worksheet leaves progress off. A statement that doesn't run adds no history row, while one that runs adds or bumps its row. Short DDL inputs such as "create public" and "create or replace" produce status text without an exception. A run with an empty done message leaves the previous status text in place.